Every caller of ServiceManager's getService has to cast the result to the service interface it asked for, such as ILoginService or IRouterService. Across presenters, router interceptors, dialogs and the location service this adds noise and invites mismatched casts. Callers should get the typed service back directly.

Right now each lookup is written as a cast around ServiceManager.getInstance().getService(X.class.getName()). Examples are the static loginService in BaseLoginPresenter and the several lookups in UserStatusInterceptor and EPGovBizInterceptor. getService probably returns a plain Object, so the cast is the only thing giving the caller a type. I want getService's return type to be inferred from the assignment target, and then I drop the casts at every call site.

I am keeping the string-name key and not switching to a Class-based lookup. That keeps the registry and all call sites' arguments untouched. Inference is unchecked, so a wrong target type still fails with a ClassCastException at the call site, as the explicit cast does today. Null results when nothing is registered are still handled by the existing null checks.

In the same pass I drop the (String) cast on mPageConfig.getString("templateUrl"). That getString probably already returns String, which makes the cast redundant.

A test should confirm that a lookup returns the registered instance under its interface type and null when no service is registered. It should also confirm that BaseLoginPresenter's static field still resolves at class load.